The header at the top of the all-recipes list shows the recipe's full content text where its name should appear, while the rows below show titles. The header's name field should show the recipe's title, matching the rows, so the screen reads consistently.

Right now initHeadView fills tv_menu_name from item.getContent(). The doc comment even describes this as intended, but it makes the header inconsistent. The comment says nothing about the rows, and CookbookListBean has a separate title field. The content is probably a long body of text, not a name, so it looks wrong in a single name slot. The cause is simply that the wrong getter feeds that TextView. The fix is to use item.getTitle() and rewrite the comment so it says the header shows the title, as the rows do, plus only the read count.

I won't truncate or otherwise reshape the content to make it fit. The title is the field meant for this slot. If title is null, setText takes it and the view probably stays blank. The duplicate Glide load into imageView is harmless, so I'll leave it. A test should check that tv_menu_name in the header equals the first item's title.